Each Robolectric test of the iFlex library sets up the process on its own. InitTest, for example, carries its own runner annotation and its own teardown that restores ActivityThread's instrumentation. None of them cleans up the library's static state between tests. We want one shared base that runs tests inside the example host app's process and leaves that process clean afterwards, so tests stay independent as more are added.

Today InitTest runs under RobolectricTestRunner and grabs ActivityThread's mInstrumentation in a field initializer. After each test it puts that captured Instrumentation back so that Robolectric's teardown, which calls finish() on it, does not land on the HookInstaller. That covers this one class only. iFlex's static fields, along with those of HookInstaller, ReceiverHelper and similar classes, live longer than a single test. Once LoadPluginTest and others also call iFlex.init and load plugins, one test's state would leak into the next.

I'm moving the runner, the @Config, the app() accessor and the @After cleanup into the abstract IFlexHarness and having InitTest extend it. The harness restores the base instrumentation through HookInstaller.getBaseInstrumentation() when the current one is a HookInstaller. It also resets every non-final static field on the listed library classes. That is better than a hand-copied restore in each class. InitTest still needs thread and base for its own assertions, so those become locals inside the test. Its application comes from app() now, not RuntimeEnvironment directly. The test should still pin down that a second iFlex.init leaves the instrumentation, the mH callback and the ActivityManager proxy unchanged. It also needs to pass again once the harness has wiped static state.